The article detail content fragment crashes in several lifecycle situations. EventBus events can reach it before the article has loaded, or after the article failed to load, and the handlers then read the article model, or the action-bar presenter, before either is ready. The mute-state and music-volume observers are tied to the fragment and not to its view, so they can fire after the view is destroyed and dereference a missing view. The fragment should ignore events it cannot act on yet, and should stop view updates once its view is gone, without changing behaviour when everything is ready.

Today the fragment registers with EventBus in onCreate, and it starts the sub-content presenter there too, before onCreateView has inflated and bound anything. Many @Subscribe handlers read articleModel directly: onVideoCommentCountRefreshEvent, onArticleDelete, onCommentDetailEnter/Exit, onPinOrUnPinEvent, onRefreshEvent, onPollSuccess and onActionEvent. articleModel is a lateinit property, so any of these events arriving before the article is assigned throws UninitializedPropertyAccessException. onPollSuccess and onActionEvent also reach actionBarPresenter, which the comment in onActionEvent says exists only once the article has loaded and was not deleted. That presenter is probably lateinit as well.

The fix for the handlers is to guard each read of articleModel with ::articleModel.isInitialized and to return early when it is false. If no model exists, these handlers have nothing to act on, so dropping the event is correct. When the model exists, I still compare groupId or itemId exactly as now. In onPollSuccess the tag view update belongs only to the matched article, but the action-bar call needs its own check on ::actionBarPresenter.isInitialized. In onActionEvent the local model update can go ahead once the model exists, and setupActionBarFrom runs only when shouldRefresh is set and the presenter exists. I could instead make these properties nullable, but that would spread ?. and !! through the whole file for the sake of a few entry points. Checking isInitialized keeps the change local.

The two observers in the mute setup and in initMusic pass this as the LifecycleOwner. Their callbacks call view!!.findViewById, or view?.findViewById. A fragment outlives its view, for example on the back stack, so a mute or volume change in that window would hit a null view and crash on the !! form. The callbacks also touch views, so switching them to viewLifecycleOwner scopes them to the view's life. This also stops observers piling up, because each new view re-registers and the old observer goes away with the old view. Both setup calls need the view to exist, which they already assume through view!!.

subContentPresenter?.onCreate() moves from onCreate into onCreateView, after bindViews(rootView). Starting the presenter before its views are bound risks it touching unbound views. I should still check whether the presenter relies on being called exactly once per fragment. With the call in onCreateView it runs again each time the view is recreated, and I need to confirm that is acceptable or at least idempotent.

Edge cases: an ArticleDeleteEvent, PinEvent or RefreshEvent that arrives while loading no longer finishes the activity. That is fine, because without a model we cannot tell whether it is our item. onPollSuccess still uses view!! for the tag view. That is pre-existing behaviour that I leave alone here, though it deserves a later look.

Tests should post each event to a fragment whose article has not loaded and assert there is no crash and no finish() call. They should post the same events after load with matching ids and assert the existing behaviour. A PollSuccessEvent or a refreshing ArticleActionEvent posted with the model set but no action-bar presenter should not crash. A mute or volume change after onDestroyView should not invoke the callbacks.